FriendViewData's constructor and property names don't match how the rest of the app builds and reads it. The invitation mapping, for example, passes contact, addFriend, inAppInvite and fromFriend, so it fails to compile. The JSON it reads and writes must stay exactly the same.

Today FriendViewData names its properties friendData, contactData, isAddFriend, isInAppInvite and isFromFriend. InvitationMapper now builds it with named arguments contact, addFriend, inAppInvite and fromFriend, and that cannot compile against the current names. So I rename the Kotlin properties to friend, contact, addFriend, inAppInvite and fromFriend. I keep every @SerializedName key as it is ("friendData", "contactData", "isAddFriend", "isInAppInvite", "isFromFriend"). That way Gson output and anything already persisted or sent over the wire still map one to one. Changing the keys would break stored data, so only the Kotlin side moves.

Dropping the "is" prefix also changes the generated getters: isAddFriend() becomes getAddFriend(). Any Java caller, or any Kotlin caller reading .friendData, .contactData or .isAddFriend, has to be updated, and I still need to search the project for those uses. A test should pin down two things. First, deserializing JSON with the old keys fills the renamed properties. Second, serializing writes the same keys back, including the defaulted nullable inAppInvite, fromFriend and milestoneData.